The Autowired injector for ChangeTCNumDialog, like the other injectors in the app, gets its SerializationService through a helper reached via `i0.a_2`. It is unclear what that helper is. The injectors should get the service from ARouter's public API directly, so the lookup is readable and clearly tied to the routing library.

Right now `inject` assigns `serializationService` from `a_2.d().h(SerializationService.class)`. It then casts the target to ChangeTCNumDialog and reads the "itemCombo" Serializable from `getArguments()`. The `a_2` name tells nothing about where the service comes from. I take `d()` to be a singleton getter and `h` to be a typed service lookup. That maps onto `ARouter.getInstance().navigation(Class)`, the library's documented way to fetch a provider. I'll use that call and replace the `i0.a_2` import with `com.alibaba.android.arouter.launcher.ARouter`. I'm not adding a wrapper of my own, because another indirection would bring back the same problem.

The argument reading stays as it is, and so does its existing requirement that `getArguments()` be non-null. The same swap has to go into every other `$$ARouter$$Autowired` class, in Java and in Kotlin. I still need to check for leftover `a_2` references elsewhere and confirm that ARouter is initialized before any `inject` call. A test should confirm that `inject` still fills `itemCombo` from the arguments and that the service lookup resolves to the same SerializationService.